Saving an edit state and loading it back does not reproduce the focus blur. Mirrored and radial focus come back with a different gradient size than the user set. Every edit, focus included, should survive a write followed by a read unchanged.

In the writer, the mirrored focus sets its gradient size to the full outer radius times cropScaleValue. The radial focus sets its gradient radius to the unscaled outer radius. The two shapes disagree on whether crop scale applies. Both also store the whole outer radius where the falloff beyond the inner radius is expected, so the band width is wrong. The reader treats the gradient value as a falloff added to the range. It currently scales both range and sum, which clashes with the writer. I want both writers to store the same thing: the outer minus the inner radius, scaled by cropScaleValue. The reader then rebuilds the inner radius as range and the outer as range plus the scaled falloff.

The reader half changes alongside. Frame sprites, which it currently skips, probably belong in the same round-trip work. A Robolectric test should set a radial focus, plus crop, flip, filter and adjustments, write the state, read it back, and compare the inner and outer radii within a small tolerance. A mirrored case would be worth checking too.